Before the trip picker opens, the life editor stashes its current rows in UploadManagerSpot through the setter for the upload task list. That mixes rows being previewed with the real upload task. The rows should be kept as preview data, apart from the upload queue, so that opening the picker cannot disturb or duplicate pending uploads.

In LifeEditFragment, two places hand the current items to UploadManagerSpot before starting SelectTripActivity: the tv_trip_name click case and openTripSelect. Both call setmTask(items). The comment there says the rows are stored before the picker starts and that onDestroy clears them, so this is temporary hand-off data for the picker to preview. Putting it in the same slot as the upload task is the problem. Anything that reads mTask as "what to upload" would see editor rows that have not been committed, and clearing it in onDestroy could wipe a real task.

I'll point both call sites at a dedicated preview setter on UploadManagerSpot, setPreviewItems. That class has to gain the field and its accessor. The trip picker probably reads the rows from there, so its reader needs to move over too. The onDestroy cleanup needs a look so it clears the preview slot and leaves mTask alone. A test should pin down that opening the trip picker leaves the upload task unchanged while the picker still receives the items.